The MY DESIGNS tests currently attach MyDesignFragment to a bare AppCompatActivity. That is not where users meet the fragment. They open the main screen and switch to its MY DESIGNS tab. The tests can therefore pass while the real tab is broken, for example through wrong wiring in the main activity, the tab order, or a lookup that is ambiguous inside a multi-tab layout. The saved-design list, the bottom sheet, deletion and the full-screen preview should be tested through the real main activity, with the user selecting the tab as they would.

Right now the setup builds a plain AppCompatActivity through an ActivityController. It sets AppTheme on it by hand and calls setup. It saves a blue bitmap under the activity's files directory and stores a design that points to it through DesignDAO. Then it adds a fresh MyDesignFragment to android.R.id.content with commitNow. Views are found with activity.findViewById. The result is that the fragment is tested alone, and nothing checks that the main screen hosts it or that the tab reaches it.

I want the tests to open NEWBusinessCardMainActivity with Robolectric.setupActivity, select the MY DESIGNS tab on the TabLayout with id tabs, and idle the main looper. I am assuming the tab sits at index 2. That needs checking against the main activity's tab and adapter setup before I rely on it. Launching the real activity probably also removes the need to apply AppTheme by hand, since the manifest should give it a theme. I should confirm that too.

Order matters. The main activity may load designs when its tabs are created. So the design, the image file and the DAO have to exist before the activity starts. Those steps therefore cannot use the activity as their Context. I will use RuntimeEnvironment.getApplication() for the files directory and for the DesignDAO. DesignDAO probably opens the same database either way, but that is worth a quick look.

The other main-screen tabs may also hold a RecyclerView with id listAllImgByCat or a view with id emptyView. In that case activity.findViewById could return the wrong tab's view. To avoid that, I loop over the support fragment manager's fragments, pick the one that is a MyDesignFragment, keep its root view, and scope every lookup to that view. This works whether the pager adds fragments directly or through an adapter that registers them with the activity's fragment manager. If a nested child manager is used instead, the loop finds nothing and the test fails on a null view. I should check how the main activity wires its pager.

The assertions stay the same in spirit. With one saved design, the adapter shows 2 items, which is the design plus the add-new-card entry, and the empty view is GONE. After confirming deletion, the count drops to 1, the DAO is empty, and the empty view becomes VISIBLE. I plan to drop the check that the first design's sample image path equals the one saved. That is DAO round-trip behaviour, not what this tab shows. The count and visibility checks carry the screen's contract.

Nothing outside this test should need to change. The AppCompatActivity and ActivityController imports become unused. TabLayout, Fragment, RuntimeEnvironment and the main activity import come in. I should check that the helpers that open the bottom sheet and answer the delete dialog still work through list. ShadowDialog is activity-independent, so the dialog handling should not be affected. The tests should pin down three things: a saved design appears on the real main screen after the add-new-card entry; deleting it from the sheet empties both the list and the store; and the preview launch still targets FullScreenActivity and the edit action targets EditActivity.